In the class activity list (BanJiHuoDong), once the user pulls down to refresh, pulling up afterwards never loads more pages and only shows the "no more data" toast. Pull-up paging should work again once the refresh reply has come back, whether it succeeded or failed.

Right now onPullDownToRefresh resets mIndex to 1, clears mlist and calls getData(), and the pull-down path leaves isrefresh true. Nothing in the callbacks ever sets it back to false. Going by the existing comment, a true isrefresh makes the pull-up handler show the no-more-data toast instead of requesting, so after the first pull-down, paging is dead for the rest of the activity's life. The flag is only meant to block pull-ups while a refresh is in flight.

The place to clear it is where the request ends, in both the failure callback (next to mIndex--) and the success/response callback just before onRefreshComplete, so an error reply also releases it. Clearing it right after getData() in the pull-down handler would let a pull-up race the page-1 reload. The tourist-school list has the same bug with isFreshing and needs the same fix. A test should check that after a pull-down reply (good or failed), a pull-up requests the next page, and that while the request is pending it does not.